The generated flag-handling code in this file and its sibling classes is cluttered with `(short)` casts that do nothing. Every `|=` on the short `VFLG$...` words in the BankDetails getters casts its literal (1024 or 512) to short first. Elsewhere, short flag fields are initialized or assigned with cast literals such as 781 or 769. The noise makes the already dense bit logic harder to read and review. I want these redundant casts gone across the affected classes, with no change at all to flag values or getter behaviour.

Each getter in this block follows the same pattern. If bits 8 and 16 (mask 0x18) are clear, it ORs 1024 into its short flag word and returns the stored field. If the bits under mask 0x104 equal 260, it saves the flags into an int `xflags`, clears 0x18, reads the source getter (for example `get$bottonImageW`, `get$CancelW` or `get$panelButtonsLY`), ORs in 512, and checks the low bits under mask 5. Every one of those ORs is written as `|= (short) 1024` or `|= (short) 512`.

Those casts do nothing. A compound assignment on a short already means "promote to int, OR, then narrow back to short". Casting the right-hand literal to short first has no effect, because it is widened to int again before the OR. 1024 and 512 both fit well inside short's positive range. Neither touches the sign bit, so whether or not the literal is cast, the narrowing cannot change the result. Dropping the cast leaves the same bits. The only effect is that each line stops implying a conversion worth thinking about.

I am deliberately not touching the other casts near these lines. The `(short) ((flags & ~24) | (short) 0)` and `(short) xflags` assignments are plain assignments of non-constant int expressions to a short field, and those casts are required for the code to compile. The `| (short) 0` inside the first one is also a no-op. However, it sits inside an expression that needs the outer cast anyway, and rewriting it would be a separate cleanup with its own review. Keeping this pass to the `|=` literals makes it easy to check by eye.

The same reasoning covers the field initializers and constructor assignments in the sibling classes, such as `Main`, `ReportDoctorList` and `PurchaseOrder`. There, values like 781, 769, 513, 833, 1 and 0x030d are assigned to short fields. Java allows a constant int expression to be assigned to a short without a cast when the value fits, and all of these do (0x030d is 781 again). So those casts can go as well. Other generated classes probably carry the same pattern, and they still need a look so the cleanup is consistent across the project. I should also check that no non-constant expression is caught in the sweep, since that would stop compiling rather than silently change anything.

The edge case I care about is a value that would not fit. A literal at or above 32768, or one that sets bit 15, would need thought: removing a cast on a plain assignment would fail to compile, while a compound assignment would narrow silently. None of the literals here are anywhere near that. The comments that describe the flag traces, such as "773 stays 773" and the cache-versus-recompute explanation, remain accurate because the values do not change.

A test should pin the flag words before and after getter calls. Starting from the initial flags of one of these ol pairs, a first read should leave the same flag word and return the same value as it does today. A read through the fast path, with 0x18 clear, should set exactly bit 1024. The recompute path should end with bit 512 set, and the restore-on-`& 5 == 4` branch should put back the saved word unchanged. Beyond that, a clean compile of every touched class is the main guard for the initializer changes.